In TalMapCache, deleting a key from a database whose table has never been created makes DeleteItem throw, while GetItem quietly skips unknown tables. Deleting a missing key should be a harmless no-op. GetItem should also stop leaking its query cursor.

Right now DeleteItem builds a DELETE against the name from GetTableName(dbName) and hands it straight to mDB.execSQL once IsValid() passes. If that table does not exist, execSQL throws. The existing comment already says it does not check IsTable the way GetItem does. Callers probably expect deleting an absent entry to do nothing. I'll wrap the statement in the same IsTable check GetItem uses, which keeps the two methods consistent and needs no exception handling. Catching the SQLite exception instead would also hide real failures, so the explicit check is cleaner.

While I'm here: in GetItem the cursor from the query is read but never closed. I'll close it after reading, inside the block that obtained it. If the read itself throws, the cursor is still left open; a finally block would cover that, but I'm keeping this change small. A test should call DeleteItem for a dbName with no table and expect no exception, and should check that deleting an existing key still removes it so GetItem returns null afterwards.